After the screen rotates (or the main activity is otherwise recreated), deleting a time entry from one of the tabs doesn't refresh the lists the user actually sees. The entry is confirmed as deleted, but the visible "all" and "jobs" lists keep showing it, and tapping Undo on the snackbar doesn't visibly bring it back either. Deleting and undoing should update every shown list the same way after a rotation as before it, so the screen matches the stored data.

MainActivity keeps a static `fragments` list that its FragmentPagerAdapter hands out from `getItem`. After recreation, though, the FragmentManager restores the old fragment instances and the pager shows those. `getItem` is never consulted for them, so `fragments` still points at fresh instances that were never attached. When a delete or undo notifies the fragments through that list, it reaches the detached ones, and the shown RecyclerViews stay stale. Probably the existing tests pass only because their `list(page)` helper reads from `MainActivity.fragments` too, so they check the same stale objects and never see the problem.

I'll override `instantiateItem` in the adapter. I'll take whatever `super.instantiateItem` returns, whether restored or newly created, and write it back into `fragments` at that position. This keeps the list in step with what the pager displays. It's cheaper than searching the FragmentManager at every notify site, and it doesn't change how fragments are first built. One edge case: this runs for every page the pager instantiates, including offscreen ones it creates again later. Writing the returned instance each time is what I want in that case.

The test needs to avoid `MainActivity.fragments` entirely. Otherwise it would just confirm the list agrees with itself. I'll add a helper that finds the fragment of a given class among `getSupportFragmentManager().getFragments()` and returns its view, and fail with a message if it isn't there. The test launches the activity, recreates it, and long-clicks the first jobs card. It confirms the dialog, then asserts both the shown all and jobs adapters drop to 2 items. Finally it taps the snackbar action and asserts both go back to 3.